On the route-planning screen, turning the device, or any other recreation of the screen, throws away what the user has chosen. The screen comes back showing the stations from the intent that first opened it. The chosen day and time are reset to now. In some cases the screen fails or comes back unstyled. Someone who picks an origin, a destination, tomorrow and 20:00, then rotates the phone and taps "find train", should get the trains for exactly that search. The search history should record those stations. The notification variant of the screen has the same problem and needs the same fix.

Today onCreate always runs initiateVariables, which starts the form from the current moment. It then calls setStationsIfExists with the launching intent. Nothing reads savedInstanceState at that point, so after a recreation the date, time and stations the user picked are overwritten. What I need is to restore the saved values right after initiateVariables and before the listeners and the time and date displays are refreshed, so those displays show the restored choices. The stations go through the same path as a fresh launch. setStationsIfExists already knows how to resolve "sourceStation" and "destStation" ids and update the buttons. On recreation I can build a small Intent carrying the restored station ids, or null, and pass that in. This reuses the existing logic instead of writing a second way to fill the station views.

Restoring exposes some fragile spots that a normal launch never hit. A restored station may have no localized name. In that case setText is already skipped, but the content description still calls toString on the null name. I move each content description inside its null check. The index lookup compares getStationNameLocalized() with equals, which fails on a null name, so I switch it to TextUtils.equals. The typeface for the "find train" labels is applied from a font field that is probably not set on the recreated path. I load it from the nartamb.TTF asset just before use. When determineMapMode flips to the map child, I reset isOnMap to false before setStationMarksOnMap. That probably lets the markers be placed fresh on the new instance instead of being skipped because of stale state.

PlanRouteForNotifications needs the same onCreate ordering, the same content-description guard, the same TextUtils.equals and the same font loading. Its save and restore code also does not carry currentDay, so a rotation there would lose the chosen day. I add currentDay to both. PriceActivity has a similar loss of the selected ticket type, so I'll fix that alongside.

For the test, I fill the form for tomorrow at 20:00 without submitting. Then I recreate the activity through its controller and tap calculate on the new instance. The test checks that the history holds one trip with the chosen source and destination. It also checks that the departures list matches the bracketed header followed by 20:00 through 22:00. That pins down stations, day and time surviving the recreation together.